When a player with hub.hide opens the settings menu, then a player without that permission opens it, the second player still sees the Hide/Show Players option in slot 6. They should see an empty filler there, because they cannot use that option.

The settings builder sets slot 6 only inside the `p.hasPermission("hub.hide")` branch. It puts the Hide Players or Show Players item there depending on the `hide` value. Without the permission, nothing writes slot 6. The menu is shared, so whatever the last hub.hide player's open left in that slot stays there. A player without the permission then sees an option they are not allowed to use.

I want an else branch that always writes slot 6. It should be a red stained glass pane (data 14) with a gray, empty-looking name, and the misleading comment should go. Clearing the slot would also work, but a filler pane fits the styled layout. I'm not rebuilding a per-player menu; that would be a larger change. The test should have Steve open the menu first and see Hide Players. Then Alex, who has only hub.settings, opens it and should see slot 6 with an empty label next to the other options.